The horizontal asset list's model takes its data only from the trading repository, which serves the assets of each instrument type. The assets the list actually displays should come from a separate stream of assets keyed by id. That lets the list follow a live source of the assets it shows, and callers must be able to provide that source.

Right now AssetModelImpl is built from a TradingRepository alone, and its doc says the per-instrument-type assets come from there. Nothing in the model lets a caller say where the assets the list shows come from. I will add a second constructor parameter, a small fun interface AssetsSource nested in the model. Its observeAssets returns a Flowable of a map from asset id to Asset. A fun interface keeps callers light, since they can pass a lambda. It is better than passing the repository itself or a bare Flowable, because the model can subscribe whenever it needs to.

The repository stays for the per-type assets. Every place that builds AssetModelImpl needs the new argument, so the construction sites need a look. The mapping that turns this map's values into the list's AssetsState rows lives elsewhere. A test should pin down that each emission of the map becomes the shown entries.